The Welbera printer manager leaves JavaScript callers hanging in two cases. If the printer service disconnects while a job is printing, that job's promise never settles, and the queue may stay stuck behind it. When the manager is shut down, queued jobs are dropped without their promises being rejected. Timers that are still pending can also fire after shutdown. A late print callback from a job that has already ended could settle or advance the wrong job. Every submitted job should settle exactly once, with a clear error if the service goes away or the manager stops.

Today a job ends only through the `OnPrintListener` callbacks or the catch blocks. Those paths post to the main thread and then call `completeJobSuccessfully` or `completeJobWithError`. Both methods resolve or reject whatever job they are given and call `finishCurrentJob` without checking which job is at the head of `jobQueue`. `onServiceDisconnected` clears `deviceService`, `isBinding`, `isBound` and `isServiceConnected`, then schedules a reconnect on `mainHandler`. It leaves `isProcessing` untouched and does nothing to the job in flight. If the binder dies mid-print, the listener probably never fires, so that promise hangs. `onServiceConnected` also only processes the queue when `isProcessing` allows it, so the queue stalls after reconnecting. `shutdown` unbinds only when `isBound` is true and then calls `jobQueue.clear()`, which silently drops promises that were never settled.

For the disconnect, I reject the current job inside `onServiceDisconnected` when `isProcessing` is true. I poll it off the queue and then reset `isProcessing`. Jobs still waiting stay queued, because `onServiceConnected` already resumes them after a reconnect. That matches the existing comment about jobs queued before a disconnect. Rejecting only the in-flight job is the narrower choice. I could reuse `failPendingJobs` here instead, but that would throw away work that can still run once the service comes back.

Rejecting early opens a new race. A stale `onFinish` or error callback from the dead job might still arrive and post completion. It would then resolve an already-rejected promise and call `finishCurrentJob` on a queue whose head is a different job. I guard both completion methods so they return early unless `jobQueue.peek()` is the same job they were given. That also covers completions that land after shutdown. The two connection callbacks run on the main thread while the other methods are `synchronized`, so I wrap their bodies in `synchronized (WelberaPrinterManager.this)`. That keeps the state changes and queue access consistent with the rest of the class.

In `shutdown`, I first clear every pending `mainHandler` message. Otherwise the delayed reconnect could rebind after shutdown, or a queued completion could run. I unbind whenever `applicationContext` is non-null rather than only when `isBound` is set. After a disconnect `isBound` is false, but the binding is probably still registered with the system, and the existing catch already handles the `IllegalArgumentException` from unbinding one that is gone. I replace the queue clear with `failPendingJobs` and a shutdown code. `isProcessing` is reset first and the current job is still the queue head, so the in-flight job is rejected along with the rest. I should confirm that `failPendingJobs` rejects every entry and empties the queue.

Tests should pin several things down. A disconnect during a print rejects that job's promise with the disconnect code, and a later `onFinish` for it has no effect. Queued jobs run after reconnecting. `shutdown` rejects every pending promise, including the one printing. The delayed reconnect never fires after `shutdown`. A disconnect with no job processing leaves the queue intact.